The mapping-rule classes contain casts the compiler does not need. One example is casting the result of getSection(0) to DataObjectSection even though the call already returns that type. These casts add noise, hide the real types and trigger warnings. Remove them across the mapping rules and keep the behaviour exactly as it is.

In this mapping rule, inboxSection is read from multipleSource.getSection(0) and then cast to DataObjectSection. The other mapping rules I'm cleaning up cast getSection(...) to DataObjectSection the same way, though several assign getRecords() to DataObjectSection variables without any cast. From the task I take getSection to be declared as returning DataObjectSection, which makes the cast a plain redundancy. Dropping it does nothing at runtime: the loop over getElementCount and the creation of one record per element stay as they are. I'm keeping the casts that narrow to a concrete type, such as the one on getFieldCheckNull(0) to DownloadInboxXLSExternalObject and the one on getData() to the record data class, because those are needed.

I'm making the same change in the sibling rules so the style stays consistent. No new test is required. The code compiling without the cast is the real check, and the existing mapping tests should still show that an empty INBOX section produces no records and that every element produces exactly one.